On the forgot-password screen, when a request fails with a server-side error, the progress dialog closes and nothing else happens. The user gets no feedback and cannot tell whether to retry. Both request error handlers should tell the user, as they already do for connectivity errors, that the server failed and to try again later.

There are two Volley-style error callbacks in ForgetPassword. Each dismisses AppConfig.progressDialog and then branches on the error's type. Connectivity types such as f.a.b.j_2 and f.a.b.a_2 show a "Cannot connect to Internet" toast. The q_2 branch is deliberately empty, with a comment saying no message is shown, and the header comment in the first handler says the same. So a server error leaves the user on a screen that just stops spinning. I fill the q_2 branch in both handlers with a short toast, "Server error! Please try again later.", using getApplicationContext() and Toast.LENGTH_SHORT like the other branches.

I could route it through the shared message variable, but an inline call is enough because that variable is only used locally per branch. I also update the first handler's header comment so it no longer claims q_2 is silent. Types not listed still show nothing. A test should raise a q_2 error in each of the two request paths and check that the dialog is dismissed and the server-error toast appears. It should also check that connectivity errors still show their existing message.